Several app behaviours can't be tested with the stub server as it is. One is what happens when a server in trouble answers every request with the same JSON, such as an error body. Another is a screen or tab that is left before its answers arrive. Tests need a way, from some point in a test, to make every request get one fixed JSON answer. They also need to record which request addresses the app has actually been handed answers for from then on. This lets them wait for a specific call to finish and then check that the app ignored it.

Tests already steer the app's HTTP traffic through the `http.proxyPort` system property. They point it at the stub server, or at a closed `ServerSocket` to force connection failures, as the clinic load-more test does. A closed port only gives a network error, though, not an answer. The stub server routes per API, so making it return one body for everything would mean bending its routing and store. I'd rather add a separate, minimal server in the base class: a JDK `HttpServer` bound to 127.0.0.1 on port 0, with a single context on "/". It replies 200 with the given JSON and sets the content length from the UTF-8 bytes, so Chinese text is counted correctly. Then I point `http.proxyPort` at its port.

Since the app sends proxy-style requests, I expect the context on "/" to match every incoming URI. That probably holds but should be confirmed by a test that uses it. The server must be stopped in teardown, only if one was created, next to `server.stop()`. I still need to check whether something resets `http.proxyPort` between tests. An empty JSON string would give a zero length, which `HttpServer` treats as chunked, so callers should always pass a real body.

For observing answers, the Volley queue from `MyApplication.getQueueInstance()` accepts a `RequestFinishedListener`. `answered()` registers one that appends each finished request's URL to a list and returns that list, so only requests finishing after the call are recorded. The listener is never removed. Whether the queue instance lives across tests needs a look. A test using it should wait until a given path such as `/user/showMessageInfo` appears, idle the main looper, and then assert that the already-closed screen did nothing with the answer.